The field that share and copy handlers write before choosing the footer has a misleading name. On the related screen it is called `lastScreenName`, and on the search screen it is called `lastQuery`. In both places it actually holds the category of the item being shared, which then picks between the full-post and half-post text. The name should say what the field holds, and be the same on both screens, so readers stop misreading the logic.

In the WhatsApp listener, the handler takes the current `FeedItem` from `screen.messages` at the pager position. It stores `mItem.getMsgName().trim()` into `screen.lastScreenName`. It then checks that value against "1", "4p2", "2", "11p1" and "5p4". A match sends the full text with `appShare_fullPost`; anything else sends the cut text with `appShare_halfPost`. So the field holds a category, not a screen name. The search-side listeners do the same with `lastQuery` and `getCategory()`. The names alone would make you think these fields carry navigation state or a search string.

I'll rename the field to `sharedCategory` on both `RelatedScreen` and `SearchFullScreen`. I'll update every reader and writer: the WhatsApp, copy and share listeners on the related side, and the three search listeners. I'm keeping it a rename only. Extracting the repeated five-way check into a helper would be tidier, but that is a separate change. The reset to null in `RelatedScreen` stays. Before finishing, I still need to check that nothing else in the project reads `lastScreenName` or `lastQuery`. Behaviour should not change, so a test should pin down that each of the five ids still gets the full-post footer and that any other id gets the half-post footer.